In `Tokenizer.readQuoted`, the local flag that tracks whether the previous character was a backslash is named `z`. That makes the escape handling for quoted strings hard to follow and easy to break. Give it a name that says what it means, and leave the tokenizer's behaviour unchanged.

`readQuoted` reads characters one at a time into a `StringBuffer`. A backslash sets `z` to true. A quote ends the string unless `z` is set, and in that case the quote is appended. Any other character that follows a set `z` is appended with the backslash kept in front of it. `z` is then cleared. Carriage returns are skipped, and the `stop` flag taken from `Guard.flag` changes whether the loop continues or breaks. The single-letter name hides that `z` means "the last character was an unconsumed backslash", so I'm renaming it to `escaped` at its declaration and at every read and assignment.

This is a pure rename within one method. No condition, append or control flow changes, and that includes the branches that depend on `stop`. Nothing outside the method refers to the local, so nothing else needs editing. A test should confirm that escaped quotes, backslashes before ordinary characters, and an unescaped closing quote tokenize exactly as they do now.